The recent sounds list breaks when an entry has no track. The adapter, the highlighting of the entry nearest the chosen time and the paging to older entries all assume a track. Such entries should still show their artists and leave track-only details blank.

Today the adapter's bind method dereferences sound.track with !! for the title, the start-hour text and the Picasso cover load. The like button a few lines earlier already hides itself when there is no track, so a trackless entry gets past that part and then fails on the title. In the view model the highlight loops also use e.track!! on startTs and endTs. The exception handler's comment counts a null track among the failures that turn into a generic error, so one trackless entry probably makes the whole load show an error. In the fragment, paging back from the last entry also needs its track.

I'll use safe calls in the adapter. The title and hour stay empty, and the hour's ':' to 'h' formatting only runs when a track exists. Picasso gets a null cover URI; I still need to check that it just leaves the image view empty. The artists text doesn't depend on the track and stays as it is. I'm not filtering trackless entries out. In the view model, entries without a track are skipped both when looking for a containing interval and when looking for the closest one, and the handler comment is updated. In the fragment, older entries load only when the last entry has a track. A test should bind a trackless entry and check for no crash, blank title and hour, and unchanged artists. It should also check that highlighting skips such entries, including when minTs is still -1.